The base type for download events is named `AppOpenManager`. That name says nothing about what the type is, and it misleads anyone who reads the downloader, the bookshelf source, the Explore view model or the tests. Give it a name that says it represents a download event, so the download flow is easier to follow.

Today every stage of a download emits subclasses of an abstract class called `AppOpenManager`: `DownloadStarted`, `DownloadProgress`, `DownloadedFile`, `DownloadFailed`, `BookLoaded` and the others. The name does not match the doc comment, which describes these as download events and UI states. `Downloader`, `UrlDownloadAction`, `BookFetchCollector`, `BookshelfSource.downloadBook`, `SearchViewModel`'s live data, the dialog click handler and the switching lambda all type their collectors, flows and casts against it. Renaming the class to `DownloadEvent` fixes the meaning at its source. A type alias or a wrapper would only leave the old name in place. The behaviour stays the same, so this is a mechanical rename across each signature, cast and import. I also rename the local `bookStore` in the click handler, since it holds an event.

In the bookshelf test, the import changes, and so do the `events` list and the `FlowCollector` type parameter. The test should still pin the sequence of events the downloader emits. Other references, such as layouts, ProGuard rules or the files not yet touched, probably need a search for the old name.